The chainable device base class in the model package exposes more than it should. It re-declares an abstract method that its interface already defines, which drags I/O types into the model. It also lets subclasses fire the enabled-changed notification themselves. The class should keep only what it adds, and the enabled flag alone should decide when listeners hear of a change.

AbstractChainableAudioDevice carries an abstract createAudioDataReaderChainLink marked @Override. That method is already declared by the interface it implements, so the re-declaration adds nothing. Its only effect is that this model class imports AudioDataReader, AudioDataReaderChainLink and FrameObserver from the io package. An abstract class does not have to restate inherited abstract methods, so I can drop it together with those imports, and concrete subclasses still have to implement it. This is part of a wider cleanup of the model package, in which the int and float device values are also being given a common base class.

fireAudioDeviceEnabledChanged is protected, which lets any subclass announce an enabled change even when the flag has not moved. I make it private so only this class's own enabled handling fires it. Before that, I need to check every subclass for calls to it, because any caller would stop compiling. A test should show that listeners are notified when the enabled flag actually changes, that setting the same value again sends nothing, and that a device with no listeners registered does not fail.